When a user signs in from somewhere other than the My tab, the My tab does not catch up. For example, if someone signs in on the VIP screen and then comes back to My, the tab can still show them as signed out. Likewise, the VIP screen opened after signing in on My should show that user. Every screen that shows the user should reload whenever the stored login, user type or membership end date changes, wherever that change happens. Users should never see a stale signed-out header after they have signed in.

Screens that show the user seem to reload only when the user-data-update flag in ResponseUtils is set. The setters that store the signed-in user do not set it. setUserToken and setUserType write straight to SPUtils, and the end-date setter writes EXPIRES the same way. So the flag goes up only where some caller remembers to raise it, probably just in the My tab's own sign-in path. A sign-in started from the VIP screen's buy button stores the token and type but never raises the flag. When the My tab resumes, it has no reason to reload.

I could raise the flag at each call site, but that depends on every future sign-in or sign-out path remembering to do it. The better place is the storage itself. ResponseUtils should raise the flag whenever any of the three values actually changes. For the token and type I will compare the new value with the stored string, using Objects.equals against a default of "". For the expiry I will compare the long with the stored value, default 0. The flag goes up only on a real change, so writing the same value again does not force needless reloads. Sign-out also counts as a change and marks the screens stale, which is what we want. I still need to check who clears the flag, probably each screen after it reloads, so that it keeps working when it is set from this new place.

The production change lives in ResponseUtils. The My tab test needs access to the hosted fragment, so show() will keep it in a field. A helper will open the VIP screen the way the launch and home tab do: initialise the app config, set a "today" date, and build the activity through Robolectric.

The tests should cover both directions. After the existing sign-in on My, an opened VIP screen should show "mytabuser" in vip_tv3 and the non-member line in vip_tv2. A new test turns the pay switch off, signs in as "mateo_iglesias" through the VIP screen's buy button, and waits for the name there. It then brings the fragment back by capping its lifecycle at STARTED and then RESUMED, which runs onResume again as returning to the tab would. Finally it waits for text_userName to show the name, with tips showing the non-member text.